The reporting-relation service helper for project team roles has names that are misleading or misspelled. Several lookups that filter work roles or project team roles call their filter "parentTeamFilter" or "teamFilterArray", and the field-list strings are spelled "queryFileds". One public method takes a parameter called "Ids" whose Javadoc tag matches that capital letter, and the split of stored versus new objects uses a bare "map" with needless manual boxing. I want the names corrected and made consistent across the class. Behaviour, queried fields and method signatures seen by callers must stay exactly as they are.

The class is a set of static lookups around `HRBaseServiceHelper`. Most of them build one `QFilter` on "id" or "position.id", wrap it in an array and run `queryOriginalOne`, `queryOriginalCollection`, `queryOriginalArray` or `loadDynamicObjectArray` with a comma-separated field string. The names tell a different story. The filters are called `parentTeamFilter` even though they match role ids or position ids, never a parent team. The field strings are held in `queryFileds`. The two `getProjTeamWorkRoleInfo` overloads call their array `teamFilterArray`. One method in the middle of the class already uses `roleFilter` and `roleFilterArray`. So the class disagrees with itself, and I'll bring everything in line with that version.

None of this is a bug in behaviour, but it makes the code misleading. A reader who sees `parentTeamFilter` in `getWorkRoleInfo` could reasonably think it filters on a parent team. I'm renaming rather than extracting a shared helper for the filter-plus-query pattern. The methods differ in the field they match ("id" versus "position.id"), in operator, in query method and in field list. The comments point out, for example, that the list form of `getProjTeamRoleInfo` leaves out name, and that the list form of `getWorkRoleInfo` leaves out adminorg.id. A helper would hide those deliberate differences, and this task is about naming only.

In `getRelationsById` the parameter `Ids` becomes `ids`, and the `@param` tag changes with it so the Javadoc still matches. Java parameter names are not part of the call signature, so callers need no changes. In the method that splits objects into modify and save lists, `map` becomes `dyMap`. I also drop the explicit `Long.valueOf` calls, because autoboxing produces the same `Long`. The one spot to think about is `remove(curId)` with a primitive `long`. On a `Map` there is only `remove(Object)`, so the value boxes to `Long` and removes the same entry. The `List.remove(int)` overload trap does not apply here. The `get` calls already passed the primitive, so this matches them.

I keep the existing comments, including the one about the `Long` and `long` overloads of the single role lookup choosing by argument type. Both overloads still run the same query with the same fields after the rename. The string literals stay byte-for-byte the same: "id,name,number,projteam.id,enable", "id,number,projteam.id,enable", "id,position.id,adminorg.id", "id,position.id", "id,adminorg.id,position.id" and the entity number "hbss_workroleslist". That keeps the results unchanged.

Every rename is local to its method, so nothing outside this class needs to change. I should still search the project for any reflective or text-based use of the `Ids` parameter name, though that seems unlikely.

Since the intent is zero behaviour change, tests should pin down the existing contract. The split method should keep the order of ids. With duplicate ids, the map should keep the last object. Rows that already exist should go to modifyList, and only the new objects should go to saveList, in input order. Each lookup should still pass the same filter field, operator and field string. If there are tests that mock `HRBaseServiceHelper`, asserting the arguments it receives would catch any accidental change to a literal made during the cleanup.